When writing a log line to the log file, the file stream is left open if any write fails partway, because closing only happens after all writes succeed. Repeated failures can leak file handles. The stream should always be closed, whether the writes succeed or throw.

In TextLogUtil, the code opens a FileOutputStream in append mode on the log file and writes three pieces: the timestamp prefix, msgInfo, and a newline. It calls close only after the last write. If any write throws, control jumps to the catch block, which just reads e.stackTrace and does nothing else, so the stream is never closed. An explicit try/finally would fix this. Kotlin's use extension does the same job with less code, and it keeps the original exception if close also throws.

The three writes stay the same, in the same order, appending to the same file. Any exception still ends up in the existing catch, which I am not changing here. A test should force a write failure and check that the stream is closed, and also check that a normal call still appends the timestamp, the message and the newline.